When the web view moves to a URL that differs from the current page, the client reports it through a coroutine launch built from helpers with unclear names. It should be an explicit launch on the main dispatcher, so readers can see where the listener gets the new URL.

Today the URL check compares the requested URL with webView.getUrl(). Only when they differ does it start a LoadUrlTask, through o3.i_2.p on a scope from o3.f_2.b(F_2.b), passing null, 0 and a trailing 3. What those arguments mean is unclear. It is probably a launch with default context and start, but nothing at the call site says which dispatcher runs the task. LoadUrlTask only sends a UrlEvent for the URL to the client's listener, and it skips the send when the listener is null. I will call BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The x3.F_2 import then goes away. Whether the o3 helpers are used anywhere else still needs a look.

I am keeping the coroutine rather than calling the listener inline, so LoadUrlTask keeps its suspend-lambda shape. The main dispatcher fits because the view model acting as listener works on the main thread anyway, and it reposts events that arrive from other threads. The same-URL skip stays, and so does the default return of false, which lets the WebView load the URL itself. A test should check three things: a differing URL produces exactly one UrlEvent carrying that URL, the current URL produces none, and the method still returns false.